ViewjxcClassAllRenderer and ViewjxcDoubleCurrencyCellRenderer each carry their own copy of the same loop to work out which table column they render in their export conversion, convert2String. This should live in one shared place, so the renderers stay consistent without changing the exported values.

Right now convert2String in this renderer starts from m_columnIndex. It then walks the JTable's TableColumnModel and overwrites the column with every index whose cell renderer is this instance. The result goes to getColumNameByIndex, and that name is looked up in the value map. The currency renderer has the identical block. Both classes extend AbstractTableCellRenderer, and the lookup depends only on getStoreTable() and the renderer's identity, so I'll put it there as a protected helper. It takes the fallback index and returns the matching column. Each caller then shrinks to one line, and both lose their TableColumnModel import.

One subtle difference: the old loop has no break, so it keeps the last match, while the helper returns the first. Each column gets its own renderer instance, so there should be at most one match and the two agree. If a renderer were ever shared across columns, the result would change, so that assumption is worth checking. With no match, the fallback m_columnIndex is returned as before. A test should check that a renderer installed on some column resolves to that column's name, and that a renderer not installed anywhere falls back to m_columnIndex.